When the switch flow reports a Completed status, SwitchObserver hands off to the plain login-completion step. After switching, the app should instead resume the pending media upload session, so uploads interrupted by the switch carry on rather than being dropped.

Right now SwitchObserver casts the incoming value to ActivityStatus and ignores everything except Completed. On Completed it fetches LoginCompletionHandler from ServiceLocator and calls onLoginCompleted with the fragment's activity, cast to BaseActivity, and the fragment. What comes after a switch should be restarting upload sessions, and SessionRetryManager takes the same activity and fragment pair through its start method. So the least disruptive fix is to swap which service gets resolved and called. The Completed guard and the early return stay as they are, and I leave the surrounding observer logic alone.

The only remaining reference to LoginCompletionHandler in this file is the import, which goes. I still need to check that SessionRetryManager is registered with ServiceLocator, or getService will probably fail at runtime. I also need to check whether start covers whatever onLoginCompleted used to do here, such as navigation. The cast still assumes getActivity is a BaseActivity. A test should confirm that Completed triggers start exactly once and that other statuses trigger nothing.